The class that logs user actions to Firebase Analytics is named IdGenerator and lives in the app.ids package, which is misleading. It generates no ids. It only logs one analytics event per action. Its track methods take an AddPlayersAction even though every screen uses it, not just add-players. Anyone reading the view model factory, the singleton component or the view models has to learn that "id generator" means "analytics tracker." I want the tracker, its factory method, its package and the action type it accepts to say what they are, with the same behaviour as today.

Today `SingletonComponentImpl.createIdGenerator()` builds a fresh `IdGenerator` with its own `Clock` on every call, and nothing is cached. `ViewModelFactoryProvider` calls it for `AddPlayersViewModel`, `MainMenuViewModel`, `PlayViewModel`, `ProfilesViewModel` and `SelectCategoriesViewModel`. `categoryRepository` calls it too. The class itself only forwards `track` (and `handle`, its alias for the select-categories screen) to `Firebase.analytics.logEvent(action.name, null)`. It also implements `SessionStore`, `EventTracker`, `PlayersRepository` and `SettingsRepository`, whose doc comments already call it "the analytics tracker." The code and its comments disagree, and the parameter type `AddPlayersAction` makes the mismatch worse, because main menu, play and profiles log through it as well.

I am treating this as a rename, not a redesign. I could collapse the four supertypes into one interface, or cache a single instance, but either would change behaviour or wiring. The comment on `createIdGenerator` states that each caller gets its own instance and `Clock`. I keep that and only rename the method to `createAnalyticsTracker`. The class moves to `app.analytics` as `AnalyticsTracker`, next to `UnlockTracker`, which `CategoryRepository` already imports from there. The action type becomes `TrackedAction` in the same package. The `app.events.AddPlayersAction` import goes away, so the type now lives alongside the tracker. Constructor argument order stays as it is in every factory case, and so does the existing quirk of case 2 calling `component.getClass()` only to get a null check.

The rename has to reach every reference. That covers the imports and call sites in this factory, `SingletonComponentImpl` including its doc comments, and the `CategoryRepository` field, which becomes `analyticsTracker`. It also covers the `track` signatures in the four supertypes, the doc comment on `Clock`, and the `SelectCategoriesViewModel` constructor, where `actionHandler` keeps its name but changes type. The other view models that take the tracker, and every place that constructs an action passed to `track`, still need a look so they move to `TrackedAction`. `GamesStoreTest` imports the old class and needs updating.

The main thing to watch is Kotlin/Java interop. The four supertypes each declare `track(action)`. The concrete class must still override all of them with the same new parameter type, or it will stop compiling or pick up an accidental overload. The Firebase event name comes from `action.name`, so the analytics output stays the same only if each `TrackedAction` keeps the names the old `AddPlayersAction` constants had. I need to confirm that where the type is defined.

Tests should pin down that `createAnalyticsTracker()` returns a distinct instance, each with a distinct `Clock`, on every call. They should check that each view model built by the factory receives an `AnalyticsTracker`, and that `CategoryRepository.analyticsTracker` is set. They should also check that `handle` and `track` log the same event name. The existing games store test must compile and pass against the new package.